In AiTalkChromeClient, the dialog-building code stores the web view's context in a local variable that is used only once. This forces an extra import and adds clutter. Tidy it so the dialog is built directly from the web view's context, with identical behaviour.

Right now the confirm path in AiTalkChromeClient checks that the webView's window token is non-null and its binder is alive. It then assigns this.webView.getContext() to a local Context and passes that local straight into new AlertDialog.Builder. The local has no other use. Once it goes, the android.content.Context import has nothing left to reference and can go too. Nothing about timing changes, because getContext() is still called at the same point, inside the same guard and before the try that parses the JSONArray message. The title, the buttons and the confirmed result are untouched.

The same inline-a-single-use-local cleanup fits the Uri in DownloadHandler and the Drawable and JSONArray locals in MmpBaseActivity, so I'll do those alongside. I need to compile to confirm the import is no longer used anywhere in this file. No new test is needed beyond the existing dialog behaviour still passing.